Several places in the app open the "Login" shared preferences with a bare numeric mode of 0, and some checks compare the SDK version to a bare 23. Readers have to know what these magic numbers mean. We want these calls to state their intent plainly, with no change in behaviour.

In StreamingFragment.onCreateView, the stream URL comes from getActivity().getSharedPreferences("Login", 0). It then goes through URLs.resolve. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. It just doesn't say that to a reader or to lint. The same pattern appears in MainActivity, FragmentDrawer, SessionManager and Log_in. MainActivity also compares against a raw 23 where Build.VERSION_CODES.M says what is meant. I'm fixing all of them together so the "Login" file is opened the same way everywhere.

The fix is to swap 0 for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm not pulling the "Login" access into a shared helper. SessionManager already wraps it, but moving every caller over is a larger change than this cleanup needs. The constant is 0, so the mode and the file stay the same. No stored value moves, and existing logged-in users keep their url and session. There is no new behaviour to test. At most, I'd check that the streaming fragment still reads the saved url after login.